The remaining-sessions panel at the bottom of the session detail screen is out of step with the current model, theme and click-handling code. The response type, the panel background helper and colour getter, and the listener types it uses no longer line up. The panel should build again and show a rounded, themed background using the main background colour. The right control should route taps to the activity, and the "see more" text should open the session menu handling.

This callback clears the view model's disposables and, when the session list comes back without an error, reads `response.success!!` as a plain `Success`. If results are non-empty, it shows `linearLayout5` and `bodyText6`, wires `sessionActionButton` to the activity, and builds the panel background through an unclear `android.support.v4.media.b_2.b` call fed by `getBackgroundColor`. Finally it attaches a `SessionDetailClickListener(activity, 1)` to `bodyText6`. Those references no longer fit the rest of the project. `Success` is probably generic now, the intended tap target is probably `themeImage4`, and the click handler is now the session menu listener.

I'll type the value as `Success<*>` rather than pick a concrete argument, since the code casts `data` to `SessionResponse` anyway. For the background I'll use `HelperFunctionality.getCornerDrawable` instead of the unclear helper. It keeps the `_12sdp` radius, the stroke width of 2 and the `getColorByKey` stroke colour, but takes `getMainBackgroundColor` as the fill. Related code elsewhere is moving from `HDSThemeColorHelper.INSTANCE` to the helper object itself. This file still goes through `HDSThemeColorHelper.instance`, so that access still needs a look. I'll also check that `SessionMenuClickListener` accepts the same `(activity, 1)` arguments.

The error branch and the hidden state for null or empty results stay as they are. A test should check three things for a non-empty result: both views become visible, a click on `themeImage4` reaches the activity, and `bodyText6` carries the menu listener with index 1. It should also check that an empty result leaves the panel untouched.